The e-prescription screen is cluttered with casts that do nothing. Every emptiness check on a medication or insurance list casts the list to a wildcard collection type before the utility call, and clearing the selected medication casts a bare null to the medication type. The only reason the collection import exists is those casts. The code is harder to read, and the IDE and lint flag the casts as redundant. Please tidy these call sites so they read naturally. Behaviour must not change: the same branches should run for null, empty and non-empty lists.

Right now, every guard in this activity that asks whether a list has anything in it looks like `AppUtils.isNullOrEmpty((Collection<?>) someList)`. That applies to `selectedMeds`, `newMeds`, `currentMeds`, the local `insuranceList`, and `epresDetail.getInsuranceList()`. These guards decide whether the fax prefix is read and the e-prescription is saved, whether the new-med layout is cleared and rebuilt, whether the eligibility icon is shown and clickable, how the comma-terminated rx and NDC strings are built, whether the check eligibility button is visible, and which toast appears when the interaction list is empty. Elsewhere, `sessionManager.setSelectedMed((CurrentMed) null)` clears the selection after an edit. The only thing using the `java.util.Collection` import is those casts.

None of these casts change anything at runtime. Each argument is already a `List` of some element type, and a List is a Collection, so without the cast the compiler picks the same overload of `isNullOrEmpty`. The casts only add noise and produce redundant-cast warnings. The sibling activities have the same pattern: the charge capture template screen, the ICD/CPT screen with its `(long)` header casts, and the rounding-list screen with `onError2((String) null)`. So this is a cleanup that sweeps across several files, not a fix to one.

Deleting the casts is the simplest option and keeps each call site unchanged otherwise. I could instead add `List`-typed overloads to `AppUtils`, or rewrite the guards as inline `list != null && !list.isEmpty()` checks. I don't want to do either. A new overload makes resolution harder to follow, and inlining repeats logic the utility already holds. Dropping the casts keeps the existing helper as the single definition of "null or empty".

The real risk is overload resolution, so I still need to look at `AppUtils.isNullOrEmpty` and `setSelectedMed`. If `isNullOrEmpty` has overloads for String, Map, arrays or Object, a `List` argument should still bind to the Collection version. I need to confirm there is no more specific `List` or `Iterable` overload that behaves differently for null. For `setSelectedMed(null)`, an untyped null only compiles cleanly if the method has one overload, or if the others are clearly less specific. If there are two reference-typed overloads, the call becomes ambiguous and the build fails. That needs checking before I rely on it. The same care applies to `onError2(null)` and the setters on the template selection in the other files. After the edits, nothing in this file should refer to `Collection` any more, so the import can go.

Null and empty lists must behave exactly as before. A null `newMeds` and an empty `newMeds` both still skip the layout rebuild, which leaves the layout and label as they are. When the rx list is empty, the interaction check still shows the "please add medication" toast only when both `currentMeds` and `newMeds` are null or empty. It shows the "please select" toast when new meds exist. `rxType` is still set before the save call in both fax paths. None of the bodies inside these guards change.

Testing is mostly the compiler's job. A clean build with no new ambiguity errors tells me overload resolution came out as expected. If there are unit tests around this screen, they should pin down the branch outcomes for null, empty and one-element lists. One is the rx and NDC strings for mixed current and selected new meds, which end with a trailing comma. Another is the eligibility icon and button visibility depending on whether an insurance list is present. The third is which toast, if any, appears for each combination of current and new meds. Those results should be the same before and after.